The Feedback and Invite entries in the side menu launch a send intent typed "plain/text". That is not a real MIME type, so share apps that only accept "text/plain", such as a notes app, get no match and are left out. Both entries should start an intent typed "text/plain", so any share app can receive it, not only a mail client.

In MenuFragment, the feedback and invite handlers look up a best matching activity for a text/plain send intent and set that class when one is found. Then they set the type to "plain/text" on the intent they actually start. A comment even calls this "later type" the one the intent carries. The lookup and the launched intent therefore disagree. Any app that registers only for text/plain never sees the intent. I could keep the odd type and widen the lookup instead, but that carries the mismatch forward. Setting "text/plain" in both places makes them agree, and the comment gets reworded to say so.

To check it in the menu test, I register a fake notes app that resolves only ACTION_SEND with text/plain, turn on activity checking so an unresolvable start would fail, and open a fresh SideMenuActivity for each of rows 6 and 7. The test then asserts that the next started intent has type text/plain. I still need to confirm that those row positions map to Feedback and Invite.